In the favourites viewer (VerFavorito), and the matching repertoire and hymn viewers, several things misbehave. A favourite's saved key is applied only if the page happens to load within half a second, so on a slow device it is silently lost. Transposing up from A# gives C instead of B. A quick double tap often also toggles the toolbar as if it were a single tap. After releasing the speed bar, scrolling restarts but the button still shows the wrong icon and state. Database cursors are left open. All of these should behave correctly.

Right now, when a favourite is opened, the title comes from column 2 and the saved key from column 4. A local Handler then waits 500 ms and calls cicloTono(numt). The transpose script relies on jQuery to find the .chord spans, so it only works if the page and jQuery have finished loading by then. That is a guess about timing. On a slow load the script runs against an empty or partial document and the key never changes. I would rather start the transposition when the page has actually finished loading. I'll set a WebChromeClient on webview and call cicloTono when onProgressChanged reports 100. Progress can reach 100 more than once, for example after later javascript: loads such as the transpose script itself, so inside that branch I clear the client before calling cicloTono. That makes it run exactly once. Like the old local Handler, this does not depend on the field handler that onTouch clears. I still need to check whether anything else sets a chrome client on this WebView, because this replaces it.

The chord table in the transpose script has two rows. The flat row holds C through B and then C again. The sharp row ends 'A#','C' with no 'B'. The script reads chords[chordIndex+1], so A# moves up to C, a whole tone. Adding 'B' before the final 'C' fixes it. VerRepertorio carries the same literal and gets the same fix.

For taps, the single-tap runnable that shows or hides the toolbar is posted after ViewConfiguration.getTapTimeout(). That window is too short for a second tap to cancel it, so a double tap also fires the single-tap toggle. The double-tap timeout is the right window for this, and the comment should say so. VerRepertorio and VerHimnos make the same change.

In the speed SeekBar, onStopTrackingTouch calls iniciarDesplazamiento, but ejecutarvelocidad keeps its old icon and banvelo is not reset. The button and the real scroll state then disagree. I'll set the button to ic_stop and banvelo to 0 there, and do the same in VerHimnos and VerAgregado. The cursor fila is also never closed, both in the menu branch that starts the YouTube player and after loading the hymn. I'll close it in both places. In the load path the close runs whether or not a row was found.

Tests should pin down the following. With the main looper idled well past 500 ms, no script has loaded. Once the shadow chrome client receives progress 100, the script contains chords[chordIndex+1] and the corrected 'A#','B','C' sequence. A favourite with key 0 still loads nothing after progress 100. Two more checks: a double tap does not toggle the bars, and releasing the speed bar leaves the stop icon showing.